In BrightnessFilter, the local and parameter names in the processing code are cryptic: "brr" for the per-channel offset and "chn" for the brightness value passed to the helper. A reader has to trace the code to understand what they mean. Rename them to descriptive names so the brightness math reads clearly, with no change in behaviour.

Right now process computes a float called brr from channelOffset(this.brightness). It places that value in the offset column of the R, G and B rows of a 4x5 ColorMatrix and leaves alpha untouched. channelOffset takes an int named chn and returns chn * 2.0f. The names say nothing. "brr" hides that the value is an additive channel offset, and "chn" suggests a channel index when it is really the brightness setting. The comment above the matrix also refers to brr.

I will rename brr to offset and chn to brightness, and update the comment to match. Inside the helper, the parameter named brightness shadows the field this.brightness. That is harmless because process already reads the field with an explicit this. The arithmetic, the matrix layout, the Paint setup and the output bitmap all stay exactly the same. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that brightness 30 adds 60 to each of R, G and B and leaves alpha alone.